Numbers exported to CSV are rounded: a value like 1234.5678 comes out as 1234.568, so exported figures no longer match the table. If writing to the output stream fails, the export still finishes as if it had worked, and the user gets a truncated or empty file with no error. A value that contains a carriage return but no line feed is written unquoted, which breaks the row layout when the file is opened in a spreadsheet. Exports should keep every fraction digit, report write failures, and quote any value that contains a line break.

The exporter formats numbers through a locale NumberFormat. Grouping is already turned off, but the maximum fraction digits keep the number instance's default, probably three. That explains 1234.5678 becoming 1234.568. Setting the maximum to 340 keeps every digit a double can have, while still using the locale's decimal separator. So the decimal-comma switch to ";" keeps working. I would rather keep the locale formatter than drop to String.valueOf or toPlainString, because those ignore the locale.

Both write paths, the one that prints the caption and the OutputStream one, wrap the stream in a PrintWriter. PrintWriter swallows IOExceptions, so a broken stream goes unnoticed. After append I call pw.checkError(), which flushes and reports any earlier failure, and I throw an IOException saying "Cannot write CSV". In the caption path this happens inside the try, so the finally block still only flushes and does not close the caller's stream. The quoting check today looks for a quote, the separator and '\n'. I add '\r' so that a lone carriage return, or a CRLF, is quoted too, and I update the comment to say "line break".

TSVExporter has the same digit limit, the same silent PrintWriter and the same quoting gap, so it gets the same fixes with a "Cannot write TSV" message. A test should export a number with four fraction digits and check that all of them survive, with a point in the US locale and a comma in the French locale for CSV, and with a point in the US locale for TSV.